Background images that point to a region inside a sprite sheet draw the wrong part of the bitmap. The region's x/y offset is ignored, and images without a scale end up with a zero-sized region. Sprite-sheet regions should render from their offset, and plain images should render the whole bitmap.

Right now, when the cached bitmap for image.getUrl() is found, I build a DraraTixStretchableSpriteSheetDrawable with the top and left fixed at 0. The bottom and right are height and width times image.getScale(). That breaks in two ways. A sprite stored at some offset in the sheet is always cut from the top-left corner. And when the scale is not positive, the region has zero or negative size, so nothing sensible is drawn. The constructor takes its arguments as top, left, bottom, right, so the region should start at getY() and getX() and extend by the scaled height and width from there.

I split on whether the scale is positive rather than on whether an offset is set. A scale of zero or less probably means "no sprite metadata", and in that case the whole bitmap is the right region: backgroundImage.getHeight() and getWidth(). The color argument and the null-bitmap path stay as they are. A test should check the computed bounds for an offset sprite with a scale such as 2. It should also check that a zero scale gives bounds covering the full bitmap.